Several class and method names in the com.cy.common package are misspelled: TextFormater, ShortCat and addIfNotEexist. They make the code harder to read and search. They should be spelled correctly as TextFormatter, ShortCut and addIfNotExist everywhere they are used, with no change in behaviour.

In St, getSDSizeString and getPhoneSizeString turn byte counts from PhoneSpaceControl into text through TextFormater.dataSizeFormat. The class name is a typo. The same helper is used in MemoryCleanUp, and the shortcut class alongside it is misnamed ShortCat, with addIfNotEexist as its method. I'm fixing the names at the source: renaming the class and its file to TextFormatter, and renaming ShortCat and its method likewise. Keeping the old names as deprecated aliases would leave the misspelling around for no gain in an app-internal package.

In St the only change is to the two call sites. The memory-card check, which falls back to 0, stays as it is, and so does the internal-size path. Other callers need updating too: MemoryCleanUp's imports and its two dataSizeFormat calls, and MainActivity's use of ShortCut and addIfNotExist. I still need to grep for any remaining references, including any in manifests or layouts. The test is simply that the project compiles and the size strings stay exactly as before.